The health-info detail screen's code has misleading names. The phone-call recorder calls its first argument a phone number, but that value is sent as the factory code, and its second argument is really the user id. The share-popup click handlers are also named after things unrelated to what they do. Please rename these so they describe their real purpose, without changing behaviour.

In the base activity, recordPhoneCall(phoneNumber, currentid) builds a PhoneCallRecord and puts the first value into setFactorycode and the second into setUser_id, with source "2", under the insertPhonecallRec command. The name phoneNumber invites callers to pass an actual number. I will rename the pair to factoryCode and userId. The subclass here has to follow the same naming in three places. Its recordPhoneCall override queues DetailStringTaskD on BackgroundExecutor. The static bridge access$3500 (an unclear name, which I leave alone) forwards to superRecordPhoneCall, and that calls super.recordPhoneCall. I only rename parameters there and keep the argument order, so the task still carries the factory code before the user id.

The popup listeners get names that match their targets. The friend button shares to the WeChat timeline (sendToWeixin(1), with points awarded on success). The weixin button shares to a WeChat session with sendToWeixin(0). The qq button shares to Qzone and the weibo button to Weibo. Each button keeps its current action. A test should check that the factory code ends up in factorycode and the user id in user_id, and that each button still calls the same share method.